Two problems in WifiUtil need fixing. First, looking up a saved Wi-Fi configuration by SSID fails for every network when any saved configuration has no SSID. Second, the ping-based reachability check never releases the ping process or its output reader, so repeated checks can leave child processes and open streams behind. Saved entries without an SSID should just be skipped, and each check should clean up after itself on every exit path.

The lookup loops over the configured networks and compares each `wifiConfiguration.SSID` to the quoted and unquoted scan SSID. It only guards against a null configuration, not a null SSID, so one saved entry with no SSID throws at `equals`. That ends the search early. The simplest fix is to skip such entries in the same condition, which keeps the quoted and unquoted matching as it is. The other lookup in the second WifiUtil has the same guard gap and gets the same treatment.

In `isIpReachable`, the `Process` and `BufferedReader` are locals inside the inner try. The outer `finally` that logs the result can't see them, and nothing closes the reader or destroys the process. I'm moving both declarations above the try and initialising them to null. The existing `finally` then closes the reader, ignoring any `IOException`, and calls `destroy()` on the process before the log line. That keeps the logging on every return path. I'm cleaning up in that `finally` rather than at each return, because there are several returns plus the exception branch. The null checks cover the case where `exec` itself throws. `FocusProjectionActivity.loadDeviceState` needs the same process destroy. A test should check that a configured network with a null SSID no longer breaks matching of a later valid entry. It should also check that the reachability result and its log line are unchanged when the ping fails to start.